The recipients list no longer builds or opens the recipient form, because the form screen now lives under the profile section and is reached through a different entry point. Adding a new recipient and editing an existing one should open the form again, as before.

Today the recipients list imports RecipientFragment from the old recipients.recipient package. In openRecipient it builds the form with RecipientFragment.newInstance(recipient) and hands it to navigate. The form has since moved under ui.profile.recipients.recipient, and its factory is now the navigation-style actionToRecipient. So the old import and the newInstance call both point at things that are gone. I'll repoint the import and call actionToRecipient with the same optional recipient. I could keep a forwarding newInstance on the form instead, but that would keep two ways into the same screen. Matching the new name keeps this file in step with how the form is reached now.

The null default has to survive: a null recipient must still open an empty form for adding, and a given recipient must open it filled for editing. I'll check that actionToRecipient accepts a nullable DeliveryRecipient and that navigate takes what it returns. Other callers of the old factory or package probably need the same update. A test should pin both paths: the add button opens a blank form, and tapping a list item opens the form with that recipient's data.